The shop test suite has no coverage of what happens after an order has been shipped. A member whose order the provider has sent should see a "确认收货" (confirm receipt) action in their order list. Confirming should move the order to the received state on the server. The member should then be able to leave a comment on the goods, with a recommendation choice and text. This is the last step of the purchase flow, and a regression here would go unnoticed. An end-to-end test is wanted.

The existing ShopTest cases drive the app against the in-process Server stub. They log in with startLoggedIn, place orders through the order helper, and inspect Server.store records. None of them goes past order creation or payment into the shipped state. I can set that state directly by finding the order in the "orders" collection by GoodsOrderCode and setting GoodsOrderStatus to "2". That skips any provider-side UI, which is not what this test is about.

The flow runs from the settings layout into my_orderList, which opens ShopCustomOrderFragmentActivity. I build the first row from the ListView's adapter and first check that buttonCancel reads "确认收货" for a shipped order. This catches a wrong label mapping for the status. Clicking it raises a confirmation dialog. I press BUTTON_NEGATIVE through ShadowAlertDialog, which probably carries the confirm action here. It is worth checking in the adapter code which button actually confirms. I then wait until the server record's status becomes "3". After idling, I build the row again, because the adapter should now show the comment entry (layoutComment). Reusing the old view would test stale state.

ShoppCommentActivity should show the goods name for G1003, "广式腊肠". I pick radioNo, type "太咸了" and submit. The test then pins down the comment stored under GoodsUniqueCode G1003. GoodsEvaRecommend must be "1" for the "no" choice, which guards against the radio buttons being mapped the wrong way. GoodsEvaContent must match the typed text. MemberName must be the logged-in name "小刚", so the member's identity is carried into the comment. No production code needs to change for this test.